The download action's toast calls still use an old method name on its toaster, so they no longer line up with the toaster's current API. All three messages should keep showing: the generic message, the duplicates-warning acceptance notice, and the "downloaded" notice.

The action shows toasts in three places, each by calling `makeText(0, …)` on its `toaster` field and then `show()`. One is `showToast` with an arbitrary message. Another is the duplicates-warning accept path, which formats a string resource with the application label and then calls `downloadQueue.resume3(8)`. The last is the downloaded notice built from `R.string.downloaded_toast`. The toaster's text factory is now called `makeToastFromText`, and I still need to check whether `makeText` is gone or only being retired.

The simplest fix is to rename the call at each site. I keep the same `0` first argument, the same message text and the same `show()` call, and leave the queue resume untouched. I won't add a local wrapper here, because that would just keep the stale name alive. I should search for any other callers of the old name elsewhere in the project. A test should check that each of the three paths shows exactly one toast with the expected formatted text, and that accepting the duplicates warning still resumes the queue.